The sort bottom sheet no longer matches the shared draggable-dialog contract. That contract has been unified under one method and one parameter set, and other sheets such as the badge info sheet are moving to it, but the sort sheet still overrides and calls the old entry point. It should build against the current contract and keep its current behaviour: it forwards the dialog to the shared delegate, forces the second argument to 3, passes every other argument through unchanged, and still forwards dismissals.

Right now `SortBottomSheet` overrides `setupDraggable(dialog: Dialog?, radius, fixedHeight, skipCollapsed, hideable, cancelable)`. It forwards to `dialogDraggableDelegate.setupDraggable` with 3 in place of whatever `radius` the caller gave. In `onCreateView` it calls `setupDraggable(dialog)` with the nullable dialog. `IDialogDraggableDelegate` now declares `configureDraggable(dialog: Dialog, overscrollMode, movableActivity, hideDragIndicator, keyboardMode: KeyboardMode, slideOnTop)`, as the badge info sheet's override shows. So this override has nothing to override, and the call no longer resolves.

I'll rename the override and take the new parameters, importing `KeyboardMode`. It still pins the second argument, now `overscrollMode`, to 3 and passes the other four through unchanged, which mirrors what `BadgeInfoBottomSheet` does. The comment that speaks of a corner radius is out of date, so I'll rewrite it. Because `dialog` is now non-null, the call site becomes `dialog?.let { configureDraggable(it) }`. When the fragment has no dialog yet, nothing is configured, which is probably safer than pushing null into the delegate. The short call still depends on the defaults declared on the interface, so I should check that they are in place. The dismiss forwarding stays as it is. I'm also adding the `ProductSortScreen` import for the content this sheet hosts.

A test should check that `configureDraggable` reaches the delegate with 3 as the second argument and the others untouched. It should also check that creating the view with no dialog does not throw. Other implementers of the interface probably need the same migration, so I'll search the project for any remaining uses of `setupDraggable` or `initDraggable`.